When a user long-presses a timer in the switch clock list and confirms deletion, the app can delete or remove the wrong timer if the list changes while the dialog is open or while the request is in flight. Deleting should always act on the timer the user actually long-pressed, so other schedules are not silently lost from the list.

Right now the long-click handler only captures the position. The ClockModel is read from clockAdapter.getData() inside the dialog's confirm handler, which means after the user has taken time to decide. If the list is refreshed or reordered in between, that index can point to a different timer. Then the delete request goes out for the wrong item. On success, clockAdapter.remove(position) again trusts the stale index, so the wrong row disappears, or it may be out of range if the list shrank.

I'll read the model at long-press time into a final local that both closures capture. For the local removal, I'll find the row whose getDtId() matches that model's ID, remove it, and stop at the first match. I won't keep using remove(position). If the row is already gone, nothing is removed, and the empty-placeholder check on llEmpty still runs. The comparison uses ==, which is correct only if getDtId returns a primitive. That still needs a check. A test should refresh the list between the long press and the confirmation, then check that the long-pressed timer's ID is the one deleted and removed.